The earned-balance dialog on the home screen takes its value under a name that says the amount is in megabytes. That is misleading, because the same value is shown as cents when the currency is CENTS. Anyone reading or changing this code may think it is always a data size. Rename it so it reads as a currency-neutral earned amount. The dialog's behaviour and text stay exactly as they are.

showBalanceDialog takes a float called balanceMb. When currency is CurrencyType.CENTS, it passes that float through AmountFormatter.format, stores the result in a local called mb, and builds the title from earned_amount_title and the message from earned_amount_cent. For other currencies it uses String.valueOf on the raw float with earned_amount_title and earned_amount_mb. So the value is only a megabyte figure in the second branch. The "Mb" suffix and the local mb are wrong in the cents branch, and that invites mistakes such as treating the value as a data size or converting it by accident.

I'll rename the parameter to earnedAmount and the local to amount, which fits the earned_amount_* resource names. I'm leaving the resource key earned_amount_mb alone because renaming it would mean touching string files, and it really is the megabyte message. A Java parameter name does not affect callers, so call sites need no change. The existing comment that other currencies print the raw float, so 1.5f shows as "1.5", still holds. The formatting calls, the arguments, the visibility checks on isFirstLogin and isDialogVisible, and the dialog creation all stay the same, so no behaviour changes. A test only needs to confirm the titles and messages match the current ones for CENTS and non-CENTS currencies.